The request methods in the Login activity, getSmsCode and getLogin, take a vaguely named parameter, aString, and then copy it straight into a local url variable. This adds noise and hides what the argument is for. The signatures should say plainly that callers pass the request URL, with behaviour unchanged.

Both getSmsCode and getLogin take a String called aString and immediately assign it to a local named url. Nothing else touches aString, so the local only renames the parameter. The likely fix is to name the parameter url and drop the copy. The method bodies already refer to url, so they can stay as they are. Because url is never reassigned, it makes no difference whether it is a parameter or a local. The methods remain protected and still throw Exception.

Java binds arguments by position, so renaming a parameter does not affect callers. The call sites still need no edits, but a quick look at them is worthwhile. The same cleanup applies elsewhere. In SettingDetailsAct.setDeedData, s is set to an empty string and then overwritten at once, so it can be set directly from the text field. There is no new behaviour to test. A check that the SMS code and login requests still reach the same endpoints is enough.